The device driver's request methods have names that do not match what they fetch. For example, the budget page calls a "clock sync" request and the advanced page calls "profile" or "device status". The names should say what each request returns, so callers read correctly and are not misused.

In the driver, each request method builds a GET request from a config object and sends it with a custom type. The method names have drifted from what the requests contain. requestProfile and requestDeviceStatus both send a SystemConfig, with types 54 and 61. requestStatusReport sends PushConfig, requestSettingsReport sends NotifyConfig, and requestClockSync sends DeviceSettings for the budget page. In AdvancedPage.getData, the V3 branch with cloudSchedule == 1 uses type 61, which is probably handled as advanced info followed by a schedule fetch. The comment there also says "count 1" where the condition is cloudSchedule.

I am renaming the methods rather than adding wrappers, so the misleading names go away for good. The new names are requestAdvanceInfo, requestAdvanceInfoThenSchedule, requestPushNotifyInfo, requestMailNotifyInfo and requestBudgetInfo. Request bodies and custom types stay exactly as they are. Every caller has to move with the rename: AdvancedPage, DateTimePage, both cases in MainFragment2, BudgetPage, PushNotifyPage and EmailNotifyPage. I also need to search for any remaining references, including reflection or string lookups. A test should confirm that each renamed method still sends its original custom type and payload class, and that the V3 branch condition is unchanged.